Every location request made through `Local.lo` stays subscribed for good. When the splash screen asks for the location and the home screen asks again later, both callbacks keep receiving results, so the splash's callback keeps firing after that screen has moved on. A new request should take over from the previous one, so only the latest caller hears further results.

Right now `Local.lo` takes the application's `LocationService` and registers a fresh anonymous `BDLocationListener` on each call. It keeps no reference to that listener, so nothing can remove it. `LocationService` can register listeners but has no way to unregister one. Listeners therefore pile up on the shared client, and each earlier caller's `LocalCallBack` keeps running. I could have the listener remove itself after its first result, but that changes behaviour for callers that may want ongoing updates. Per-caller handles would mean touching every call site. Keeping the last listener in a static field in `Local` needs no caller changes, because the service is application-wide anyway. Before each new registration I unregister the stored listener, and then I store the new one.

For that I need an `unregisterListener` on `LocationService` that wraps the client's `unRegisterLocationListener`. It must ignore null, because the first call has no previous listener.

The test in `StartTest` should call `Local.lo` twice in a row, idling the main looper after each call, and check that each callback was heard exactly once: the first before it was replaced, and never again after that. How the test environment delivers a location on idle probably needs a look, so the test observes a real delivery.